The surah audio download task stores its one input in a field called "surahPath", but that value is not a path or anything about a surah. It is the reciter (qari) identifier, and every place it is used looks up reciter data: the audio type, the base URL and the download folder. The wrong name makes the download code easy to misread and to misuse. The naming should say that it holds the selected reciter, so the code can be followed without tracing each lookup. This is part of a wider cleanup of misleading names, and behaviour must stay exactly the same.

Right now SurahDownloadTask takes a single String in its constructor and keeps it in the public final field surahPath. In doInBackground, every use of that value passes it straight to a QuranDbHelper lookup. isAudioTypeOdd picks between the per-ayah layout and the single-file layout. getAudioUrl gives the base URL that the zero-padded file name is appended to. findSurahEnglishName gives the folder under "mp3/". AyahAudioDialog makes the same isAudioTypeOdd call with QuranDbHelper.getSelectedQari(), so the argument is clearly a reciter key and not a file path. The name findSurahEnglishName also looks odd when it is given a reciter key, and it is unclear why it is called that. It probably returns the reciter's folder name, but I want to check it before I describe it in any comment.

The problem is only the name. A reader who sees surahPath could assume it holds a filesystem location, or some value built from AyahAudioDialog.surahNumber, and then pass the wrong thing or try to join paths onto it. The surah number already comes from AyahAudioDialog.surahNumber, so naming this field after the surah is doubly misleading.

I am renaming the field and the constructor parameter to qariName and updating the five call sites inside the class. I am not changing the type, and I am not adding a wrapper or a separate reciter type. The helpers all take a String key, so a new type would spread into QuranDbHelper and go well beyond a naming fix. I am also leaving the logic untouched: the clearing of selectedAyahs, the queue, the DownloadProgress setup, the "%03d%03d.mp3" and "%03d.mp3" formats passed through toEnglishDigits, the per-ayah try/catch that logs and continues, and the listener choices all stay as they are. Doing the same kind of rename in DownloadTask (qariIndex becomes ayah), in the note listeners (settingIndex and settingType become sura and ayah), and in AyahAudioDialog.currentAyahNumber makes sense to do together, because those names are wrong in the same way.

The constructor keeps its String signature, so existing callers still compile. The field is public, though, so I need to search for any outside reads of surahPath, because those would break. While searching I also want to confirm that callers really do pass the selected reciter, probably from getSelectedQari(). If one passes something else, that is a separate bug that this rename would make visible.

Since nothing should behave differently, a test should pin the current output. For a reciter whose audio type is not odd, the requested URLs should be getAudioUrl(qari) + "/" + surah and ayah each padded to three digits, saved under "mp3/" + findSurahEnglishName(qari). For an odd-type reciter there should be a single download named with the three-digit surah number. The test should also cover a default locale with non-ASCII digits, so the file names still come out in ASCII digits.